The scripted session that drives the app through typed commands can send the app to the background and back, but it cannot close the app and start it again. That leaves no way to check whether preferences and files written in one run are still picked up after a real restart. Please add a session command that closes the app the way a user would and opens it again, keeping its stored data.

At present the command loop in StartSession maps "away" to moving the activity scenario from CREATED back to RESUMED. The activity instance survives that round trip, so the scenario never exercises a fresh MainActivity that must rebuild its state from preferences and files. I need a "restart" command, plus a line for it in the help text alongside "away". A cold start means destroying the activity completely and launching a new one. The compose rule holds its ActivityScenario internally and gives no public way to replace it. My plan is to close the current scenario, launch a new one with ActivityScenario.launch(MainActivity::class.java), and put it into the rule's "scenario" field with ReflectionHelpers.setField. Then compose.activity, compose.activityRule.scenario and later commands such as "away" or the alarm lookup point at the new activity and not a dead one.

Reflection on a private field is fragile. If the rule's field name changes, this probably fails at runtime, so I want to check the field name against the rule class. Closing the scenario should leave the app's preference and file storage alone, since only the activity is torn down. A test should run a session that changes a setting, runs restart, and then reads the same setting through the UI. It should also run a command after restart to confirm that the node queries reach the new activity.